Submitting a 抢号 (QH) order drops the 报销 type and the 就诊卡 and 医保卡 numbers the user fills in, so the order goes out without them. Those details should be sent with the order. Separately, loading doctors for a date that has none reports failure but never ends the load, so a waiting spinner can hang.

In RegistrationManager the submit request builds its parameters from the order's member id and fee range only. The fill-in form already collects the reimbursement type and both card numbers, and it is about to copy them onto the order as payType, jzCard and ybCard. So I only need to put them in the post under the keys the server reads: baoxiao, jiuz and ybkh. The order model probably needs those fields too. A test should submit with card numbers, fetch the order detail, and check that 自费 and both numbers come back.

In the doctor-loading callback, a null "data" object calls onTaskFaild and then returns early. That skips onTaskFinish, so a caller that counts start against finish never settles. I'll call onTaskFinish before that return. A null response body is a network failure, not bad data, so it should report NET_ERROR. The test should load section 903, which has no doctors, and wait until the failure has fired and the start/finish count is back to zero.